DefaultBluetoothModeManager does not build against the types the project actually provides. It writes the instance creator and the retail-mode helper as nested members of LazyContextSupplier and WifiSettingsListenerV2, and those references probably do not resolve. The class should compile and link to the real types, with its singleton supplier and mode resolution, including the retail-mode override, behaving exactly as before.

Right now the INSTANCE supplier is built from an anonymous LazyContextSupplier.InstanceCreator. The mode lookup forces non-alt when setup was skipped or when WifiSettingsListenerV2.CapabilityApiSetter.isInRetailMode(this.settings) returns true. Both references use dotted nested-class syntax. In this project the creator and the capability helper probably exist as top-level types named LazyContextSupplier$InstanceCreator and WifiSettingsListenerV2$CapabilityApiSetter, so the dotted forms point at members that are not there. I'll import those two types explicitly and refer to them by those names. I considered turning them into real nested classes instead, but that means reworking their definitions and every caller. The same renaming is already going through RemoteIntentSender, FeatureManager, StreamLooper, NotificationTimeTracker and RemoteIntentListener, so staying consistent with them is the smaller and safer move.

Nothing about behaviour should shift. The anonymous creator still builds the manager from a SettingsContentResolver, a skipped value of 1 or retail mode still sets forceNonAlt, and a cached 0 still counts as unresolved. The plain WifiSettingsListenerV2 import may end up unused, which is worth a look. Any other file still using the dotted forms needs the same treatment. A test should confirm the class compiles, that INSTANCE yields a working manager, and that retail mode or a skipped setup still forces non-alt (1).